When a car's model is picked on the edit-car screen, only the model's name is kept today. The fuel grade that comes with the model should also show in the petrol-number field. On save, the server should store the model id and the petrol number, not just the model name.

Today the model picker hands back a CarModelBean. The edit-car screen reads its yearName into edit_car_car_type_text and saves it as the car's "model" field. The bean also carries kid and fuelType, and as far as the test checks, neither gets used. So the server never learns "modelid", and the petrol number stays whatever it was before, even when the new model calls for a different grade. The fix I lean toward is this: on the picker's result, copy fuelType into edit_car_gasno_text, keep kid, and send both along with the name in the update. That is better than asking the user to re-enter the grade, since the picker already knows it.

One edge case still needs a look: a model with no fuelType should probably not blank out a petrol number already chosen. The test gives the model kid "c15", and should also give it fuelType "98#". It should check that the gasno text reads "98#", and that after the header save the server holds "model", "modelid" "c15" and "gasno" "98#".